The crash plugin ignores the large-file chunk timeout when it arrives as a Long, so the configured value is lost and the default is used instead. Any numeric timeout the caller supplies should be honoured, so that chunked attachment uploads use the intended timeout.

Right now CrashPluginImpl builds its config from a param map and reads maxLargeFileChunkTimeout with `as? Int`. The apm params class declares max_large_file_chunk_timeout as Long?, so the map probably carries a Long for this key. That cast returns null, and setMaxLargeFileChunkTimeout gets nothing. The existing comment even admits this: "a Long count becomes null." The builder still takes Int?, so I'll keep that signature and cast to Number, then call toInt(). That accepts Int, Long, or Double without changing CrashConfig or its callers. The other integer keys stay on `as? Int`, and I'll reword the comment to say that only the chunk timeout accepts any number.

There are two edge cases. A Double is truncated. A Long outside the Int range would wrap under toInt(), which is unlikely for a timeout but worth knowing. A test should check that a Long value comes through unchanged, that an Int still works, and that a missing key or a String still gives null.